In the setup action handler, the branch that cancels setup receives its argument typed as the unclear `qg1`, when it is actually a Compose disposable-effect scope. The argument should carry its real type so the setup-cancel logic is readable and correct to maintain.

In `SetupActionHandler`, case 2 casts `obj` to `qg1` and binds it to `it`. It then calls `onboardingViewModel.c.d.d(false)` and builds a `TaggedTask` whose target is the view model. The callback that lands here probably runs inside a `DisposableEffect`, so the object passed in is a `DisposableEffectScope`. The opaque name hides that, and it makes the onDispose-style cleanup around cancelling setup harder to reason about. I want to cast to `androidx.compose.runtime.DisposableEffectScope` and import it. The rest of the branch, including the view-model calls and the `TaggedTask` setup, stays the same.

If `qg1` is not really that scope type, or is a different class, the cast fails at runtime. So I still need to check whoever invokes case 2 and confirm what object it actually passes. Any other references to `qg1` as this scope type probably need the same fix.

A test should run case 2 with a real `DisposableEffectScope` and check two things: there is no ClassCastException, and the view model's flag is set to false.